The record-settings dialog chooses its width and height options by comparing the frame generator's rate against bare numbers (4, 6, 5, 8, 7). Nothing in those comparisons says which aspect ratio each number means, so the branches are hard to read and easy to break if the numbering changes. The comparisons should read as the aspect ratios they stand for. The resolutions offered for each ratio must stay exactly as they are.

Today the listener compares `activity.frameGenerator?.getRate() ?: 0` against raw integers and fills `listWidth`/`listHeight` from that. Reading the branches, 4 gives square sizes (640×640, 1280×1280), 6 gives portrait 3:4 (480×640), 5 gives landscape 4:3 (640×480), 8 gives 9:16 (360×640) and 7 gives 16:9 (640×360). The numbers carry that meaning only by inference. I'm giving them shared names, as neighbouring code is doing for its own magic numbers: an apply-to-all sentinel in place of -1, and a project type in place of 2.

I'll use the named rate values in the shared constants holder rather than local vals in this listener. The same rate codes are probably set or read wherever the frame generator's ratio is chosen, so one definition keeps them in step. I'm not restructuring the if/else chain into a `when` here. I'm only naming the values, so the branch bodies and their resolution lists stay untouched. In Kotlin the elvis binds tighter than `==`, so each condition still compares the defaulted rate with the constant.

What I must confirm is that each named constant holds exactly the number it replaces. I also need to confirm none of them is 0, because the comment relies on a null frame generator reading as 0 and matching no branch. A test should feed each rate code and check the resulting width/height lists are unchanged. It should also check that a null generator, or an unknown rate, leaves both lists empty.